The test code carries several private copies of the same view-lookup helpers: finding a view by id name, reading its text, and finding, clicking or checking a TextView by its label. The copies differ in small ways. One shared set of lookups is wanted, so every test finds views the same way.

In this start-up runner, the private click helper walks the decor view. It clicks the first TextView whose text matches and which isShown(), and returns what performClick() returns, or false if nothing matched. The loop over "我的", "福利" and "攻略" ignores that result. Similar walkers exist as shows in UserCenterFragmentTest, as byText, byId and text in StrategyCommentTest, and as view and text in WelfareFragmentTest. I'm moving byId, text and byText into SdkTestBase as protected statics. This runner then calls SdkTestBase.byText(...).performClick() and drops its own walker.

The semantics shift slightly. byText returns the first matching TextView in tree order whether shown or not, and it returns null when nothing matches. So a missing tab now fails with a NullPointerException instead of being silently skipped. A hidden view with the same label placed earlier in the tree would now be the one clicked. I need to confirm the three tab labels are unique in the user center layout. The call reaches a protected member with a qualified name, so I also need to check that this class sits in a package or hierarchy that allows it. The printed output per tab is what shows the right page opened.